When a player pauses and opens the help from the pause dialog, pressing Continue afterwards dismisses the wrong dialog. The pause dialog stays on screen while the music, sound and clock resume. Continue should always close the pause dialog it belongs to.

Right now the pause handler builds a new Dialog and stores it in customDialog. The Continue button's listener reads customDialog when it is pressed, not when it is created. mostrarins also stores a new dialog in customDialog, so if help was opened in between, Continue dismisses that help dialog. The pause dialog stays up while mp, soundPool and timer have already resumed.

The smallest fix is to keep a second reference, customDialog2, assigned right after the pause dialog is created, and to have Continue dismiss customDialog2. A captured final local would also work. A separate field matches the existing style and is simple to apply the same way in every Jugar activity that shares this pause pattern. customDialog2 probably has to be declared as a field in each of those classes. Pausing twice reassigns it to the newest pause dialog, which is correct. A test should pause, open help, close it, press Continue, and check that the pause dialog is gone and the timer is running.